The dashboard list's row content is written as a raw function object that drives the composer by hand, with change bitmasks, skip checks and group keys. That is fragile and hard to read. It should be ordinary composable code that renders the same rows in all three list modes.

Today each branch of DashboardListContent passes a DashboardListItemContent instance directly as itemContent. That works only because the object poses as the compiled four-argument form of the item lambda. The row class behind it, DashboardItemContent, takes scope, index, composer and changed as untyped values and casts them, including to ComposerImpl. It then works out a dirty mask by hand and opens and closes replace groups itself. I am turning DashboardItemContent into a plain class with a @Composable operator invoke(scope, index), and letting the compiler generate the groups and skipping.

Once that is done, the instance no longer has the function type that itemContent expects. So at each call site I wrap it in a composable lambda that builds DashboardItemContent(extraItems, mode, items) and calls it with this and it. I am not keeping the Function4 shape, because that is exactly what ties the code to composer internals.

Each branch keeps its count argument and, for modes 1 and 2, its key and contentType arguments, so only the content changes. Mode 0 loses its hand-written rule that looked only at index when deciding to skip, and generated skipping replaces it. The object is also rebuilt on every item composition, which is cheap, but I should confirm this does not hurt recomposition.

Other users of DashboardListItemContent probably need a look as well. Tests should check three things for every mode: the rows render correctly, a row switches cleanly between header and normal row, and focus highlighting still follows the first argument.